The pager adapter in MemberRequestsActivity extends an oddly named base class, b0_2. Its page count, title and item methods are overridden under unclear single-letter names (d, f, t). That makes the adapter hard to read and hard to check against the AndroidX paging contract. It should use the standard fragment pager adapter base and its usual method names, like the other pagers in the app.

Right now TitledFragmentAdapter subclasses b0_2 with the manager forced non-null by !!. It overrides d for the count, f for the page title and t for the fragment at a position. The comments beside each override are the only hint of what those methods mean. The behaviour is correct: the count is fragments.size, and title and item index the two parallel lists. But the names hide which ViewPager callbacks are in play. I'll switch the base to FragmentPagerAdapter, and d, f and t become getCount, getPageTitle and getItem. The bodies stay the same. The single-argument constructor call stays as it is, with no behaviour flag, unlike the dashboard and redeem adapters, which pass 1.

The import of b0_2 has to go along with the overrides, or the class won't compile. Other pager adapters across the project are being moved the same way, some onto FragmentStatePagerAdapter. Any leftover reference to b0_2 or its short method names elsewhere still needs a look. The !! on a null manager still throws, and the class comment already says so. A quick check should confirm that the count and the titles line up with the order pages are added.